Redeeming a code gives the user almost no feedback. The parsed reply only lands in resultState, and a failure only puts the exception text into messageState. No toast appears, the plan is not reloaded after a code is redeemed, and the busy indicator may stay on after an error. The user should see the result, get the updated plan, and get a clear error message.

Today `run()` parses the reply and writes `data.toString()` into resultState on the main dispatcher. In the catch block it writes `e.toString()` into messageState, and nothing else happens. The screen already has handlers for this work elsewhere. `AppSubmissionCoroutine` shows the reply's toast and, for a redeemed code, reloads the plan into sessionState, using messageState as the reload flag. `ErrorToastEffect` shows a failure toast and clears the busy flag. I would rather invoke those two from the main-thread blocks than rebuild toast and reload logic inside this class. I start them with a no-op `Continuation` on `EmptyCoroutineContext`, because nothing here needs their result.

I still need to check that every state passed with `as MutableValue` really is that type at runtime. A bad cast on the success path would land in the catch block. A bad cast in the catch block would escape `run()` entirely. The `AppSubmissionCoroutine` call sits inside the try, so if it throws, the user sees an error toast even though resultState was already set. Tests should cover three things. A success shows the toast and, for a redeemed code, updates sessionState. A failure shows the error toast and clears loadingState. messageState no longer receives the exception string.